The message entity's hashCode still hashes its long fields (seq, sender, createdAt) through a helper on the Strings utility, which has nothing to do with strings. The long-field hashing should come from the same kind of helper that data-class code uses, keeping hash values consistent for the new database-backed query tests.

Today MessageEntity.hashCode folds conversationId, type, body and state through HashUtil, but it hashes the three long fields, seq, sender and createdAt, with Strings.mixLong. That ties a plain entity to a string utility. It probably only lives there by accident, and it is an odd dependency to carry while the local SQLite layer and its Robolectric tests are being built around these entities. I will move those three calls to a hashLong helper in DataClassHelpers. It takes the same argument order (value, running result, multiplier 31), so the surrounding accumulation stays exactly as it is, including createdAt being fed result * 31. I am not switching everything to HashUtil, because it has combineString and combineInt but I have not confirmed it has a long variant.

The helper has to mix the long the same way mixLong did, or hash values shift. That matters if anything stores or compares them. I still need to check whether other entities call Strings.mixLong and should move as well. A test should build two MessageEntity values with equal fields, including large and negative seq, sender and createdAt values and null optional fields. It should assert that they are equal and hash equal, and that changing only seq or createdAt changes equality.